The slide-show settings loader in this file talks to the shared presentation page-settings model through its own set of accessor names for the show type, the custom show index, the pen color index and the show start and end slides. The other importers are moving to one common set of names on that model, so this loader has to follow. Without that it stops compiling against the unified model. The wanted outcome is that it stores the same values as before through the common accessors, so slide-show range, custom show choice and pen color import exactly as they do today.

Today the loader reads the show settings children. If an order value equals triggerId, it calls setShowRange(1). If the value maps through the orders table, it calls setShowRange(2) and setCustomShowIndex with the mapped index. An explicit pen color is stored with setPenColor, and the index is reset through setPenColorIndex(-1). Later, when both startSlideIndex and endSlideIndex are set and getShowRangeType() returns 1, it writes setRangeStart and setRangeEnd as each index plus firstPageNumber. This is the 1-based adjustment the comment describes.

The need comes from the model. SlideshowParser, PptImporter and ColorRegistry are all switching to one naming. Type 1 or 2 goes through setShowType and is read back with getSlideShowType. The custom show index goes into setOthersE. The pen color scheme index goes into setOthersD. The range bounds go into setShowStartSlide and setShowEndSlide. I am only renaming calls here, not changing logic. I keep the pen index at -1 after an explicit color, because it marks "no scheme color". I keep the firstPageNumber offset and the guard that writes the range only when the type is 1. I could keep the old names as aliases on the model, but two names for one field is exactly the drift the other importers are removing.

Other callers of the old names in files I have not touched still need a look. A test should load a document whose show refers to the trigger id and check that the type is 1 and the range is index plus first page number. A second case uses a known custom show and checks type 2 with the right index. A third sets an explicit pen color and checks that the index is -1.